The view-model action class in the UI package also carries the tunnel state machine's deferred retry and network-change callbacks. That couples UI code to tunnel internals. The tunnel's deferred callbacks should belong with the tunnel package, and the UI action should only refresh the view model.

Today StateUpdateAction in app.vpn.ui branches on kind. Kind 0 refreshes a TunnelViewModel. Kind 1 delivers a due retry to a ConnectionStateMachine. Any other kind reports a network change. ConnectionStateMachine schedules kind 1 for its recoveryJob, and NetworkStateListener schedules kind 2 for connectJob, so the UI class imports the machine, NetworkChanged, RetryDue, ScheduleRetry and TunnelNetworkSnapshot. I plan to move both tunnel branches into a new RecoveryStateAction in app.vpn.tunnel and keep the same kind numbers. That way the two call sites only swap the class name. I'd rather do this than keep a shared dispatcher with a dependency pointing the wrong way.

The moved bodies have to keep their behaviour exactly. Each one takes the machine's lock and drops the callback if the generation it captured is stale. It clears the finished job (connectJob or recoveryJob) before it dispatches, and it casts the kind 1 argument to ScheduleRetry. Each branch must exit without falling into the next one. StateUpdateAction keeps only kind 0, and its doc comment has to be updated. Tests should check that a stale generation does nothing, that the right job field is nulled before dispatch, and that kind 2 dispatches NetworkChanged while kind 1 dispatches RetryDue.